The player's internal components take their event emitter under the name EventEmitter2. That name says nothing about the type's role and suggests it is a stopgap second version. We want one clear, descriptive name for it, used the same way by every internal consumer, so the event plumbing is easier to read and maintain.

Today Session takes an `eventEmitter: EventEmitter2` next to the scope provider, store, config service, engine and source provider. Many other internal classes take it the same way: AdsSession, PlayerContext, PlaybackTracker, EventDispatcher, MediaSource, VrController, Store and others. EventDispatcher delegates JavaEventEmitter to it, and UnsupportedApiReporter calls `emit` on it with a warning event. The fix is a rename of the type to PlayerEventSink in `com.bitmovin.player.core.events`. The parameter names stay `eventEmitter` so call sites and wiring keep compiling without extra churn.

I rename the type rather than add a typealias. A typealias would leave two names for one thing, and the old name would keep spreading. Every import and every parameter type has to switch together, including factories and files not in this set, so I still need to search for leftover references. The renamed type has to keep both JavaEventEmitter, which EventDispatcher relies on, and `emit`, which UnsupportedApiReporter relies on. There is no behaviour to pin down with a new test. A clean compile plus the existing event tests passing should be enough.